The live feed worker test in LiveFeedTest is unreliable when it runs after other tests in the same process. WorkManager is a single per-process instance, so an earlier test's live feed module may already have created it against that test's application. The worker then never fills the feed cache as the test expects. The test should get a WorkManager tied to its own app, whatever ran before it.

Right now the test builds a periodic LiveFeedWorker request with the news category URL and a connected-network constraint. It then calls WorkManager.getInstance(app).enqueue(request) and waits for FeedCache.FeedCacheStore.getItems() to become non-empty. getInstance hands back whatever process-wide instance already exists. If an earlier test's live feed module triggered WorkManager creation, that instance is bound to that test's app, not this one. The work then runs against the wrong context, or is scheduled where this test cannot see it, and the wait is likely to fail.

Rather than relying on test ordering or a separate WorkManager test helper, I'll install a fresh WorkManagerImpl for the current app with WorkManagerImpl.setDelegate, right before enqueueing. I'll build it from a default Configuration and a WorkManagerTaskExecutor that wraps that configuration's task executor. That means using restricted impl classes, so a library upgrade may break this spot. I'll add a comment saying why the reset is there. The test itself still pins down the same thing: the cache ends up holding the three expected headlines in order once the worker has run.